The submit handler in ProblemFeedbackDialog builds two strings from the selected problem rows, and both are held in builders named only stringBuilder and stringBuilder2. One holds localized row titles for the feedback e-mail. The other holds fixed English labels for the analytics event. From the names alone a reader cannot tell which is which, and it is easy to pass the wrong one to the mailer or to the tracker. The builders should be named for what they hold. Behaviour must not change: the same mail text and the same analytics value as today.

Right now the click handler sorts the adapter's selected positions and walks them. For each position from 0 to 3 it appends a localized string to one builder: R.string.r2, lb, ad or xc. It appends a fixed English label to the second builder: "Lock screen", "fingerprint", "ads" or "others". Any other position appends nothing. A "/" goes into both builders after every entry except the last. The first builder is formatted into R.string.l1 for the e-mail subject passed to FeedbackMailer.sendFeedbackEmail. The second becomes the "which problem" value of the "2day_Add_Detail_Clicked" event.

The problem is readability, not logic. The existing comment has to explain which builder holds what, which shows the names carry no meaning. Someone editing this later could easily swap stringBuilder for stringBuilder2 at one of the two places they are consumed. That would send English labels in the mail, or localized text into analytics. Localized text in analytics would split the event values by UI language, and that is exactly what the comment warns against.

I'll rename them to mailReasons and analyticsReasons. That names each builder by where it ends up, not by its type. I could have extracted a helper that returns both strings, or replaced the switch with a lookup table. Both would change the structure for no gain and widen what needs checking. A straight rename inside this one method keeps the change mechanical and easy to verify. The same kind of clean-up is happening in related classes, such as the checkbox renames in ProblemReportDialog, so this fits the pattern.

Edge cases stay exactly as they are, because nothing but identifiers changes. An unknown position still appends nothing to either builder, yet the "/" separator is still appended unless it is the last index. Stray separators remain possible in that case, and I'm not touching that behaviour here. An empty selection is presumably blocked earlier by the handler's guard; probably worth a glance, but it is out of scope. The app-lock ignore calls, the delayed removal runnable and the failure toast are untouched.

Everything else that has to change is inside this block. Both declarations, every append in the four cases, the separator appends, the getString call for the mail subject and the logEventWithPairs call all need the new names. The comment above the loop must name the new builders too, so it doesn't point at identifiers that no longer exist. Both builders are local to this anonymous listener, so nothing outside refers to them.

A test should pin down the two output strings for a few selections. For positions 0 and 2, the mail subject should contain the r2 and ad titles joined by "/", and the analytics pair should be "which problem" and "Lock screen/ads". A single selection should produce no separator. Selections given out of order should come out sorted. The test should also check that the analytics value stays English whatever the locale, so that a future swap of the two builders fails loudly.